The AC block's use handler casts the player to ServerPlayer before opening its menu, even though Player can open the menu directly. Across the mod, several places still narrow types (ServerPlayer, ServerLevel, Block) without needing to. The casts should go, with opening the AC menu and server-side behaviour staying the same.

In NVLACBlock.onUseEvent, when the level is not client-side and the block entity at pos is an NVLACBlockEntity, the handler casts player to ServerPlayer and calls openMenu(cbe, pos). Both sides return CONSUME. The cast is only valid because of the isClientSide guard, and the comment exists mainly to justify it. Player exposes the same openMenu(MenuProvider, BlockPos) overload, so I can call it on player directly. I'm keeping the server-only guard, because the client must still not try to open the menu, and I'm shortening the comment to say only that. The ServerPlayer import is then unused and comes out.

The same cleanup applies elsewhere. NVLHelperWorld.GetDimensionName should accept a plain Level, which probably needs a signature change in that helper and is worth checking. With that, the ServerLevel casts in NVLItemGT, NVLSPTerminalBlock and NVLGTBBlockEntity go away, along with the redundant Block cast in NVLETTMenu.stillValid. A test should confirm that right-clicking the AC block on the server still opens its menu with the block position, and that dimension names are unchanged.